Sharing a news article (to Weibo, QQ, WeChat or WeChat Moments) can crash the app when it has no web image and has to save its bitmap into the device gallery first. If the gallery save fails, for example because storage is unavailable or the bitmap is missing, the share screen dies instead of continuing. A failed save should not take the app down. The share should go ahead with whatever image information is available, and other screens that share in the same way should behave the same.

In each share handler of NewsDetailActivity (the Sina path, the QQ path, and the two WeChat paths), an empty `imageUrl` or one starting with "drawable" means the image must be saved to the gallery. The code calls `MediaStore.Images.Media.insertImage` with `mBitmap` and passes the result straight into `Uri.parse`. It then resolves a file path with `GetPathFromUri4kitkat.getPath` and stores that path in `imageUrl`. `insertImage` returns null when it cannot save, and the code never checks for that. `Uri.parse(null)` then throws, so one failed save crashes the whole share action.

My fix is to keep the returned string in a local variable and do the parse and path resolution only when it is non-null. Otherwise `imageUrl` stays as it was. I am choosing this over wrapping the call in a try/catch because null is a documented return value, not an exceptional case. A catch would also hide real failures inside `getPath`. I am also leaving `mBitmap` alone. It may well be null in some of these calls, and the existing `mBitmap=null?` logging suggests people have wondered about that. But making the save call fail cleanly handles that case too, without changing when shares are attempted. The same four-line pattern appears in NewsPhotoDetailActivity, ZhiboDetailActiviy and InviteFriendFragment, which uses `getActivity()` in place of `this`. I will apply the identical guard in all of them so the behaviour matches everywhere.

Edge cases. After a failed save, `imageUrl` keeps its old value, so the next share attempt retries the save. That is fine. The Weibo and WeChat calls that follow receive `mBitmap`, not `imageUrl`, so they behave as before. The QQ handler checks fields right after the save, and that check probably includes `imageUrl`. If `imageUrl` was empty, the share is rejected through that check rather than crashing. If it is a leftover "drawable" marker, it is non-empty and would pass, so what the QQ code does with such a value still needs a look. `getPath` itself can presumably return null for an odd URI. That case already existed, and I am not changing it here.

A test should make `insertImage` return null, with the image URL empty or a drawable marker. It should assert that each share handler completes without throwing and that `imageUrl` is left unchanged. A second test should have the insert succeed and confirm that `imageUrl` becomes the resolved path as before. It is also worth pinning down that a non-drawable, non-empty `imageUrl` never triggers a gallery insert at all.